In the EAN business-component code that copies the null indicators for referencia, produto and prochave into the SdtEAN object, the values are cast to byte twice. This is noisy and hard to read. The copied flag values must stay exactly the same.

Right now each of the three setters on obj41 gets its value from a conditional on a boolean null flag: n1556EAN_Referencia, n1002EAN_Produto or n1183EAN_ProChave. The conditional yields 1 or 0, and that result is cast to byte, then cast to byte again. The second cast does nothing, since the value is already a byte. It only adds parentheses and makes the lines harder to scan next to the nearby Z-value setters. I am dropping the outer cast and keeping one byte cast around the ternary. The setters probably take a byte, so one cast is still needed because the ternary on its own gives an int.

Behaviour must not change. A true flag still gives 1 and a false flag still gives 0, and the calls that set Mode and the Z fields stay as they are. I will leave the repeated pattern in other files for a separate pass. A test only needs to confirm that each _N field reads 1 when the source field is null and 0 when it is not.